After logging in with an OTP, the first home screen does not reflect the user's role. The app opens home straight after the OTP is accepted, without first fetching the user's registered services the way a logged-in start does, so the first dashboard can miss the role's tiles and a user with no service is never sent to choose one. Login should follow the same path as a logged-in start, and the login screens underneath should close. A refused number or OTP should also leave the buttons usable.

Today verifyOtp, on success, saves the session, links the device and starts the upload service. It then opens either RegisterDetailDeclarationActivity or homeIntent() directly, followed by finishAffinity. loadUserDetails is the step that fetches and stores the user's services (role, version record), and it only runs on a logged-in start. homeIntent() probably reads the stored role, so right after login the dashboard is built without it. That is why the warden's tiles can be missing on the first dashboard.

My fix is to call loadUserDetails(true) in the non-details branch instead of opening home myself. I don't want to copy the fetch into verifyOtp, because then there would be two paths to keep in step. loadUserDetails ends in openHome, which already starts the upload service, except when it opens AvailableServiceListActivity and returns. So I start the service only in the "Y" branch, to avoid starting it twice. The finishAffinity also moves into that branch. Because loadUserDetails now runs after login, openHome and the AvailableServiceListActivity branch must use finishAffinity instead of finish; otherwise the OTP and login screens stay on the back stack. On a logged-in start there is nothing below, so finishAffinity behaves the same as finish there.

Alongside this, the login and OTP screens clear their submitting flag when a request is refused or fails, instead of only in onResume. A test should cover the whole sequence: a refused number, then Get OTP working again, then a correct OTP. It should check that DashboardActivity opens with the role's tiles visible, the session is saved, the upload service is started, and the OTP screen finishes.